The mobile tests read on-screen text through a helper on PageHost in the mobile.adjust package, so they depend on production page-hosting code just to collect view texts. I want these tests to get that text-dump helper from the test-side MobilePages utility, so they no longer reach into PageHost.

Right now MineTest finds the menu row to click by calling PageHost.texts(row) and checking whether the result contains the pick's title followed by "|". The other mobile tests use PageHost.texts the same way, for row matching and for assertions on decor views and fragment views. All of them already depend on MobilePages for rows, settling and lookups. The text dump belongs with those helpers. Leaving it on PageHost ties the tests to the adjust package for no reason.

I'll point every caller at MobilePages.texts and drop the PageHost import wherever it is no longer used. For that to work, MobilePages.texts needs to build the same output as today, with each text followed by a "|" separator, because MineTest and HomeOptionsTest match on title + "|". Whether PageHost still needs its own texts method for production callers needs a check. The tests only need to pass unchanged, which also confirms that row matching still works.